The `getColorKey` method in `SettingsHandler` takes an integer parameter named `theme`. The value does not pick a theme. It picks between the background colour key and the icon colour key. The name misleads callers and readers, so the parameter and its doc comment should say what the value really means.

`getColorKey(int theme)` first asks `isLightTheme()` which theme is active. It then uses the integer only to choose a key within that theme: 0 gives "light_color" or "dark_color", and 1 gives "icon_light_color" or "icon_dark_color". For any other value the doc comment says null is returned. Calling the argument `theme` next to a separate `lightTheme` boolean makes it look as if the caller selects the theme, which is wrong. I plan to rename the parameter to `type` and update the Javadoc to match.

This is a pure rename. The method signature stays the same for callers, since Java parameter names are not part of the call site, and every branch and return value stays the same. I could introduce named constants or an enum for 0 and 1, but that would touch every caller and change the API. That is more than this clarity fix needs. Existing tests of the returned keys should keep passing unchanged.